Editing a furniture item crashes the edit screen when its picture is an http URL with no query string. Choosing an album picture that can no longer be decoded also breaks the upload step. The screen should open and save items normally in both cases.

When the item's pic starts with "http://", the code cuts the URL at indexOf("?") to drop the query before it takes the file name after the last "/". If the URL has no "?", indexOf returns -1, and substring(0, -1) throws. That takes down the screen for any gallery-style picture URL without a query. The fix is to strip the query only when a "?" is present, and to leave the URL as it is otherwise. I could rewrite this with URI parsing, but a guarded substring keeps the behaviour the same for URLs that already work. UpdateMaterialActivity has the same line, so it needs the same guard.

Separately, uploadFile(path) builds a File from path straight away. When the chosen picture cannot be decoded, path probably comes back null, and new File(null) fails. In that case I hide uploadLayout and return without starting the TokenUploader. A test should pin down three things: editing an item whose picture URL has no query, choosing a media-store entry whose file is missing, and then choosing a real album picture that uploads.